Audio decoding and playback in MediaCodecAudio leak resources and mis-stamp frames. If the codec's stop or release throws during Cleanup, the audio writer never gets ended. A stopped codec stays referenced. Every decoded frame gets the timestamp of the input call rather than its own. The audio track is paused and flushed but never freed. Teardown should be complete and timestamps accurate, so playback stays in sync and memory is reclaimed.

Right now Cleanup wraps the codec stop/release and the audio_writer_ teardown in one try, so an exception from mMediaCodec.stop() or release() jumps straight to the catch and skips the writer. Its doc comment even admits this. I'll split it into two try/catch blocks so the writer is always ended and each failure is still printed. Where the codec is stopped and released elsewhere, the field is left pointing at a dead codec. I'll null it there, matching what Cleanup already does, so later null checks work. On the audio side, the track is paused and flushed but never released, so I'll add audio_track_.release() after flush. Whether audio_track_ gets reset afterward still needs a look.

For timestamps, the decode loop sets every output frame to the presentation_timestamp argument. One input call can drain several output buffers that belong to earlier inputs, so each frame should take mAudioPacketInfo.presentationTimeUs from the dequeued buffer info. A test should make stop throw and confirm the writer still ends, and it should check that frames drained in one call keep distinct, increasing timestamps.